The user-data update sync command stores the server's reply in a variable called feedPostResponse, a name apparently carried over from unrelated feed-posting code. This misleads anyone reading the command. The variable should be named for what it holds, with no change in behaviour.

In CSyncCmdUpdateUserData the result of executeAndHandleErrors on getMedusaApi().updateUserData(setup.mUserServerId, request) is held in feedPostResponse. That one variable is logged, tested for null to decide whether observers are notified or IO exceptions are counted, and then returned. Nothing about a feed happens here, so the name points readers the wrong way. I am renaming it to updateResponse, which matches the updateUserData call, and fixing all four uses: the assignment, the log call, the null check and the return. The "Response: " log prefix stays the same, so log output does not change.

This belongs with the same cleanup in other sync commands. There, sportsPostResponse becomes transferResponse and isUpdateted becomes lastDateUpdated. The rename is local to the method, so callers and the API are untouched. It needs no new test. The existing tests only have to compile and pass with the same success and failure paths as before.